The parking guide screen does not reliably show the rider's zone's parking rules. Its view model builds its state through an unclear helper and an input type it does not own, and the "do not show again" box has no effect. When the guide is opened for a specific kind of place (soft MPZ, free-floating, no-parking or parking spot), it should show that kind's rules. Otherwise, or when there are none, it should show the zone's general rules under the zone's name. An empty set of contextual rules should be reported. The rider's opt-out should be remembered for the zone's parking mode.

Today the view model turns every geo update into UI state with `Y_2.b(geoData.state) { ... }`. It hands each area status to a `toParkingGuideState` that takes `savedStateHandle.parkingGuideInputOrDefault()` and the current state. What `Y_2` does is unclear, and the guide input comes from outside this class. The `State` fields are typed through `AddressFormValues` from the `guide` package. Nothing in the class reacts to the do-not-show-again checkbox, so `userSettings` is held but never written.

I want the mapping to live in the view model. I'll use the plain lifecycle `map` over `geoData.getState()` and then `asFlow().collect(state)`, as before. The zone-to-state conversion becomes a private extension on `ZoneInfo` that reads the navigation arguments straight from the saved state handle. It reads the context key under "request_contextual_guide", along with "do_end_ride" and "hide_opt_out", and both booleans default to false through `orFalse()`. Keeping the conversion here rather than in a shared helper is what lets it remember the last zone and reach `errorDispatcher`. The opt-out needs the zone's `parkingMode`, and the missing-rules report needs the reporter.

For the context, I match the key against a small enum of the four contexts, each carrying its string value. I also switch the rule type to `parking.ParkingGuide.AddressFieldCategory` so `State` no longer depends on `AddressFormValues`. Other screens probably still use the old nested names, so those references need a look. Each context picks its own list from `addressFormValues`. A matched context with non-empty rules gives a state of those rules with no zone name and the context set. In every other case the state shows `genericParkingRules` under the zone's `name`. That covers an unknown or missing key, a context whose list is null, and one whose list is empty. Only the empty-but-present case is reported, as `NonFatalError.ParkingGuideAbsent(context.key())`. A null list is treated as "nothing to say" and falls back silently. I'm also dropping `private` from `errorDispatcher`, probably so it can be reached from outside the class.

There are edge cases around the checkbox. A geo update must not reset it, so the conversion copies `isDoNotShowAgainChecked` from the current `state.value`. The new click handler stores the choice with `userSettings.setEligible(parkingMode, checked)` for the last zone seen, then updates the state. Before any zone has arrived, the tap only changes the state and nothing is persisted. I think that is acceptable but worth knowing. `hideDoNotShowAgain` now comes from the argument and defaults to false once a zone arrives, although the data class default stays true.

The fragment that renders this state probably needs to call the new click handler from its checkbox. Anything that still calls `parkingGuideInputOrDefault` or the old extension should be checked.

A screen test should open the guide the way the soft parking error sheet does, against a stub zone with parking guide flags. It should assert that the zone's name and its rules are shown, and that the continue button pops back handing "how_to_park_acknowledged" to the screen below. Beyond that, I'd pin down several view model cases. A context key with rules yields those rules and no name. A context with an empty list reports the non-fatal error and falls back to the general rules. Toggling the checkbox survives a later zone update and reaches the user settings for that parking mode.